Novel list pages inside the home tabs keep observing their view model's novel list even after the tab pager destroys them. The pages' observers live as long as the activity, so updates still reach discarded views. The observation should end with each page's view. Raw JSON resource readers should also be closed after reading.

In NovelListFragment, `viewModel.novels` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view. When the ViewPager destroys a page, the observer stays registered and still holds the adapter of a dead RecyclerView. If the view is recreated, the fragment adds another observer on top. Passing `viewLifecycleOwner` removes the observer when the view goes away. I'm keeping the observation where it is rather than moving it, and the same problem appears in HomeFragment, SubscriberFragment, RecommendFragment and BookCityFragment, so those change too.

Two smaller fixes go in while I'm here. The `InputStreamReader` over the raw resource is never closed, so I'll wrap the read in `use`. `instance()` builds the fragment through `ClassLoader.getSystemClassLoader()`, which is probably the wrong loader for app classes, so the fragment's own class loader is the better choice. A Robolectric test should move the home pager far enough that the first list page is destroyed, then check that its `novels` LiveData has no observers.